The split-pane layout support no longer fits the designer's layout-support base class. That base class and the helpers around it (drag events, the design-surface accessor, the root form container, the drop-count limiter) now use different method names, and other layout supports such as the null layout support are already being moved over. Until the split-pane support follows, it does not compile, and its hooks would not be called. The split pane has to keep its current behaviour: two drop areas, a left/right constraint, swapping children when one is moved, and the divider overlay.

The split-pane support keeps a left and a right child. It starts both sides with placeholders so an empty pane still shows two drop areas. It reports "left" or "right" as a child's constraints, even for vertical splits. Changing a child's constraints removes the view and adds it back at index -1. During a "move" drag it counts the free areas and raises a count of zero to two, so a full pane can still swap sides. It also builds placements from a point or from a dropped group, handles the swap when components are inserted, and supplies a region overlay and a divider overlay. Every one of these is an @Override of a base-class hook: createLayoutAdapter, install, add, remove, getViewConstraints, setViewConstraints, adjustDragEvent, createDragListener, getLocationPlacement, getGroupPlacement, insertComponents, addComponents, the overlay factories, getConstraintsDescriptors, hasEditableConstraints and allowsFreePlacement.

The base class has been reworked. The other layout supports now extend DesignerHost and override names such as createAction, createActionFor, getLayoutValue and setLayoutValue. They reach the surface through getListener(), the container through getRootContainer() or getFormModel(), and drag data through getPayload(). Because each hook in this class carries @Override, every old name is now a compile error. If the annotations were dropped, the class would compile, but the designer would never call these methods and the split pane would fall back to generic behaviour. The fix is to rename each override to its new counterpart and switch the internal calls to the new accessors. The bodies stay as they are.

I could add a thin adapter in the base class that forwards the old names to the new ones and leave this file alone. I don't want that. The other supports are migrating directly, and two parallel sets of hooks would leave it unclear which one the designer really calls. Matching the new names directly keeps the class in line with its siblings.

Some of the new names are unclear for what the methods do. The old add maps to setComponentProperty, and the old remove maps to a ComponentView overload of addComponent. I have to follow the base class's signatures exactly and not guess from the names. The new addComponent(LayoutContainer, ComponentView) sits beside the existing addComponent(FormComponent, ComponentPlacement). The parameter types differ, so both overloads resolve cleanly, but I need to check that each call site binds to the intended one. setLayoutValue must still remove the view and then re-add it at index -1, now through getFormModel() instead of getLayoutContainer(). The "move" comparison now reads getPayload(). Whether that returns the same operation string as getOperation() did still needs a look in the drag event class. The drop-count call moves from DragEvents.withDropCount to SelectionUtils.limitSelection with the same arguments. The divider overlay now takes the surface's getLocation(this) where it took getView(this), and I should confirm that this returns the view that SplitDividerOverlay expects.

Beyond this file, the renamed accessors need to exist with matching signatures on the new base class and its listener: getListener, getRootContainer, getFormModel, getSelectionContext and selectComponents. ComponentLayoutPolicy is still built with this and may need adjusting if its constructor expects the old base type. Any callers in the designer that invoked the old hook names directly need updating too.

A test should drop into an empty split pane and check that both sides are offered. It should fill both sides, drag one child, and check that the drop count is two and the children swap. It should change a child's constraint from left to right and check that it moves. It should confirm that getLayoutValue still reports "left" or "right" for a vertical split. For non-move drags, a test should confirm that the drag event passes through unchanged and that the listener falls back to the base implementation.